The scroll listeners in the quotes index screen compare RecyclerView scroll state against a bare 0, and a comment has to explain what 0 means. The intent should be readable directly from the code. Quote fetching on scroll stop must behave exactly as it does today.

Both onScrollStateChanged callbacks in QuotesStatsIndexFragment check newState == 0. When that holds and mAdapter.getItemCount() is greater than 0, they take the StockBean list for firstVisibleItem..lastVisibleItem and call mPresenter.indexQuotes. The first listener's literal only makes sense because of the nearby comment saying state 0 is SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant is 0, so behavior doesn't change; only the reader's job gets easier. Extracting a shared helper or merging the two listeners would be a bigger refactor than this needs.

The same magic-number pattern exists in the fund position fragment, where it checks 1, 2 and 0. I'll switch it to the DRAGGING, SETTLING and IDLE constants in the same pass so the codebase stays consistent. The "State 0 is SCROLL_STATE_IDLE" comment can stay, although it becomes somewhat redundant. A test would only need to confirm that an idle state with a non-empty adapter still triggers indexQuotes, and that other states don't.